The sport module's listener interfaces are being given clearer callback names, but the indoor sport fragment still overrides the old methods. Those are the target dialog click, the voice dialog click, and the connect dialog's confirm and cancel. Its anonymous listeners no longer compile against the renamed interfaces. They need to implement the current callback names so the fragment builds again. Picking a sport target, picking a voice broadcast interval, and connecting a device should keep working as they do now.

In the click handler, SportIndoorFragment makes three anonymous listeners. For ll_sport_targe it passes a SportTargetDialog.OnItemSportTargetClickListener that overrides onItemSportTargetClick(int, String). For the voice setting it passes a SportSetVoiceDialog.OnItemSportVoiceClickListener that overrides onItemSportVoiceClick(String). For the device it sets an OnDialogEventListener on connectDialog that overrides onConfirm() and onCancel(). The interfaces are being renamed across the module, the same way SportParentFragment moves to onPositionSelected and SportModelWithLineActivity moves to onTargetSettingChanged. Every one of these @Override annotations then points at a method that probably no longer exists, and the build fails.

I'll rename the overrides to onSportTargetSelected, onItemClick, onDialogConfirm and onDialogCancel, and leave the bodies alone. The target text still gets the km or other unit suffix by position. The voice text still builds the "every 0 broadcast" string when value is null. Confirm still starts ChoseDeviceActivity with ACTIVITY_IN_TYPE 1, and cancel still dismisses connectDialog. The signatures need a careful check. If an interface gave its new name a default body, the compiler would stop complaining once @Override is gone, but the dialogs would then call a method that does nothing. So I'll keep @Override and confirm each new name against the dialog classes. A test should open each dialog, trigger a selection, confirm and cancel, and check that the fragment's text views update and the activity starts.